Leaving a sales-report screen before its chart page finishes loading can leave the background loader spinning forever. It burns CPU and keeps the fragment alive. It should stop once the view is torn down, and still reliably notice when the page finishes loading.

Right now the loader's doInBackground busy-waits on isPageLoaded() until onPageFinished flips pageLoaded. That flag is a plain boolean written on the UI thread and read in a tight loop on a worker thread. Without volatile, nothing guarantees the worker ever sees the write, so the loop may never end. Also, if the user leaves before the page loads, the page may never finish at all. According to the comments I am writing, onDestroyView cancels the task, but the loop ignores cancellation and keeps spinning.

I will make pageLoaded volatile and also exit the loop when isCancelled() is true. Replacing the spin with a latch or a callback would be cleaner, but it would restructure every report fragment. This small fix keeps the existing pattern. The same loop exists in the sibling fragments (SalesByWaiters, SalesByPoints, SalesByHours, SalesByCategories, CustomReport), so they need the identical fix. I still need to confirm that onDestroyView actually calls cancel on this task. A test should show that cancelling while the page is unloaded ends doInBackground, and that a load finished on another thread releases the wait.